The file-upload code reports its results through callback types that don't fit it. UploadCallback takes a model-SDK download listener, and the progress and failure helpers take an unrelated Intrinsics type. Upload success, failure and progress should go through one upload callback contract, so the upload module stops depending on download classes.

Right now UploadCallback and uploadCoroutine take a DownloadResultListener from the model SDK's download package. They call onUploadSuccess and onUploadError on it. Meanwhile ProgressRequestBody, ProgressSink and UploadUtils.reportUploadFailure hold an Intrinsics instance as the listener, and reportUploadFailure calls onUploadResult on it. So one upload flow spreads its results across two unrelated types and three differently named methods. That makes the flow hard to follow, and it ties uploads to a download package.

I'll introduce a single UploadCallbackBase in app.util2 and use it for every listener parameter and field, keeping Intrinsics only for requireNotNullParam. Success maps to onSuccess. Failure maps to onFail(request, FileUploadResponse), whether it's the missing/unreadable file case (-100) or reportUploadFailure. The progress path in ProgressSink also has to land on this type, which I still need to check. Every caller that builds these listeners, such as chat-side callbacks, needs updating too. A test should confirm that a successful response reaches onSuccess exactly once, and that a missing file and a retry-exhausted failure both reach onFail with the expected code.